The moments list crashes when it shows a "liked this comment" moment whose comment is missing from the server's data, which happens when the comment has been deleted. The list should stay usable. The row should show the same "comment deleted" text it already shows when the liked comment no longer exists.

In the PBUserWaveType_LikeCircleTopicComment branch of the adapter's bind code, the code reads pbUserWave.comment.cover_img to set the cover image. Then it reads pbUserWave.comment.to_comment_id to choose between the live-comment title and subtitle and the deleted text. Both reads assume comment is present. A wave for a deleted comment can arrive with no comment at all, and the first dereference then throws a NullPointerException and takes the list down with it. The existing rule already treats a null or zero to_comment_id as deleted, so a missing comment fits that same branch. I add a null check on comment ahead of the to_comment_id test rather than inventing a separate state.

For the cover I pass null to setImageURI when there is no comment, so no image loads. Prefixing Constant.DOMAIN to a missing path would build a bogus URL. I still need to check whether other wave types in this adapter read comment without a guard.

A test should bind a LikeCircleTopicComment wave with comment set to null. It should assert that the row renders and contains "该评论已经被删除".